Every network task builds its request URL from a full hardcoded address, and the host differs between tasks. Moving to another backend or environment means editing each task and risks missing some. All tasks should reach one configurable server base, each keeping only its endpoint path.

Right now GetLawyerServerTask calls HttpUtil.get with a complete literal URL that includes the host, the /api prefix and "/SOrder/LawyerServer", then appends the UIID query. The other tasks follow the same pattern but do not agree on the host: some point at one server, others at different ones. That inconsistency is the real issue. There is no single source for the base address, so switching environments or fixing a wrong host means hunting through every task. I want one shared base URL held in a project-level Constants class (com.brameria.Legaland.Constants), with each task concatenating only its own endpoint path.

I'll import Constants in each task and build the URL as the base plus the path that follows /api. That means the base itself must end with "/api" and have no trailing slash, or the joined paths will break. Query-string building and response parsing should stay as they are. I'm choosing a plain constant rather than a per-build or runtime setting because it is the smallest step that removes the duplication. Because the hosts differ today, I still need to confirm that one backend really serves every endpoint, including the lowercase paths like /user/GetUserInfo and /bank/list. A useful test would confirm that each task's URL comes out as the base followed by its endpoint path, with exactly one slash where they join, so it catches any task that is missed or mis-joined.